The promo screen's confirmation prompt is hard to follow because its names are misleading. The text field holding the prompt is named as if it were cut-scene text. The method that opens the prompt is named as if it entered a game screen. Neither is true. A few leftover statements and casts in the same class also add noise. I want this code renamed and tidied so that it says what it does. Nothing visible should change: same strings, same layout, same flow, and GameEngine should still reopen the prompt while in the sub-menu.

Today `enterGameScreen` in PromoScreen does no game-screen work. It stores the selected index, loads image 28674, loads string 1162 into both `messageText` and `cutSceneText`, and loads the footer strings 1144 and 1148. It wraps the message to 70% of the screen width and sets `GameEngine.inSubMenu`. `paintPanel` then draws that text in a bordered panel with the two footers. This is a confirmation prompt shown before leaving for a promo link, and the field and method names hide that. Anyone reading the GameEngine branch that calls it when `inSubMenu` is set would guess wrong about what happens there.

I'll rename the field to `confirmText` and the method to `showConfirm`, and update the one other call site I know of, in GameEngine's promo handling. I thought about keeping the old method name as a thin alias or just adding a comment. An alias leaves two names for one action, and a comment does not fix the misleading call sites. A straight rename is cleaner, and the compiler will flag any caller I miss, since nothing should reach it by name at runtime. I still need to search the project for other references before I'm done.

In the same pass I'll drop the `(double)` casts on `Screen.width * 0.7D` in `showConfirm` and `paintPanel`. Multiplying by a double literal already promotes the int, so the computed panel width stays the same. I'll also remove the `count = 0` stores at the top of the `wnCount > 0` and `bsCount > 0` blocks. They look like dead stores, but I need to confirm that `count` is not read in those blocks or after them before it is assigned again. If it is used as an index or return value there, the reset has to stay.

This fits a broader naming cleanup already under way. ScreenUtil's misnamed fields are being renamed too: the `align*` bytes, which really track paint state, plus `inputEnabled`, `counter` and `lineHeight`. The soft-key slots on the group object and Navigator's mode checks are also getting clearer names. PromoScreen's changes are local and should not depend on those, apart from compiling together.

A test should pin down that the prompt is unchanged. After the call, `messageText` and the field it shares a reference with should both hold string 1162, and the footers should hold 1144 and 1148. `inSubMenu` should be true and `savedIndex` should equal the prior `selectedIndex`. The wrapped line offsets should match a wrap at `(int)(Screen.width * 0.7)`. The icon-loading paths for the WN and BS groups should still yield the same `itemIcons` contents as before the dead stores go.